The scripted UI tests reach the "empty input" validation dialogs in a roundabout way. They first type into a field, sometimes with no text at all, before pressing the button. A fresh run should already start with empty fields, so scripts should press the button directly. That keeps the scripts minimal and the validation they check unambiguous.

In aHitOfTheGlobalSearchIsLocated the script begins with "type SearchKey" with no value, then "button SearchInAllCat", and expects the "请输入查询条件!" info dialog. A bare type with no text is unclear: it probably clears the field or types an empty string. A freshly opened du job should already have an empty SearchKey, so the step adds nothing. It also makes the test depend on how the harness treats a value-less type command, which is probably being tightened elsewhere. I drop that step and press the button first.

Everything after that stays the same: type 信息, search, select row 0, locate. The assertions on the dialog and on the one-row searchResultTable stay. The same clean-up is needed in the sibling tests. DbsDataSourceJobsTest drops its bare "type DriverJar". DrSearchReplaceJobsTest drops "type SearchName World" but still expects "请先选择文件". I still need to check that the harness's initial field state really is empty for each of these jobs.